LineByFixedAngle, the construction of lines through a point at a fixed angle to a line, still uses the old names of the shared algorithm contract. That contract has been renamed across the algorithms package, and the newer algorithms such as Orthogonal, Mid and Meet already use the new names. So this class no longer fits the framework that drives selection, input filtering, output creation and coordinate access. It needs to work under the current contract, with its geometric behaviour unchanged in both the BasisMode and general cases, so the tool keeps working.

LineByFixedAngle computes lines through a point at a given angle to a line. Under a BasisMode there is one output. The point is crossed with the basis's infinity line, that point is rotated, and the result is joined with `line`. Otherwise the angle is divided by the angle factor and exponentiated, a conic is built with `conicThrough`, its adjugate is taken, and the degenerate conic is split into two lines. A 90 mod 180 angle collapses this to one output. The class uses the old contract throughout. It reads the geometry through a `basis` field, coordinates through `.coordinates`, and answers the framework through `getFilter`, `createElements`, `assignInputs`, `accepts`, `getMultiAddCount` and `checkSelection`. Input counts come from `pointCount()` and `lineCount()`.

The new algorithms use a different vocabulary. They have `geometry`, `.coord`, `getInputFilter`, `getDependents`, `buildFrom`, `isComplete`, `getInputType` and `nextStep`, and `ConstructionInput` exposes `getPointCount` and `getLineCount`. Orthogonal takes the same line-then-point inputs and uses exactly these. Once the shared base classes and the element types follow the new names, this class stops matching, so the methods it defines would no longer be the ones the framework calls.

I am treating this as a pure rename, not a rework. The geometry code has fragile cases: the BasisMode branch, the degenerate single output, and the ordering of inputs. Touching that logic while adapting names would make regressions hard to tell apart. So every `basis` reference becomes `geometry`. That covers the `instanceof BasisMode` checks in `updateState`, `getDependents`, `getLastOutputIndex`, `trackOutputs`, `resetOutputs` and the connector setup. It also covers `getAngleFactor`, `conicThrough`, `getDualAbsolute` and `getAbsolute`. Every `.coordinates` on LineElement and PointValue becomes `.coord`. The comment in `setOutput` that points to the input-building method is updated to the new name, so it still explains the ordering. I keep the values the class returns: `getInputType` still returns 1, the same as Orthogonal for a line plus a point, and `nextStep` still returns 0. `isComplete` still asks for exactly one point and one line. `getInputFilter` still returns `BaseFilter`, and I do not copy Orthogonal's `SelectableFilter`, because that would change which elements the tool accepts.

The connector setup creates Connector instances and calls their element-creation method directly. That call has to become `getDependents` as well. I should confirm Connector has been renamed the same way, because a leftover old name there would compile only by accident, or not at all. The `geometry` field itself probably lives in ConicAlgorithm or a base class above it, and I need to check that ConicAlgorithm provides it. Anything else that subclasses ConicAlgorithm or implements MultiAddable probably needs the same treatment and is worth a sweep.

The edge cases to keep are these. In BasisMode, `getDependents` must still create one LineElement whose `coord` is aliased by `result`, so `updateState` writes straight into it. In the degenerate case, `updateState` still assigns `offsetA` into the first output's `coord`. `getLastOutputIndex` still returns 0 for BasisMode or degenerate and 1 otherwise. The tracking and reset overrides still skip the superclass in those single-output configurations.

A test should build the algorithm from a ConstructionInput with one line and one point. It should check that `isComplete` is true for that input and false for other counts. It should check that `getInputType` is 1 and `nextStep` returns 0. Under a BasisMode it should confirm a single output and `getLastOutputIndex` of 0. Under a non-BasisMode geometry with a generic angle it should confirm two outputs. It should also compare the output coordinates against values computed before the rename, so that a pure rename is shown to leave the geometry unchanged.